The search-course screen reports analytics through unreadable single-letter calls like com.umeng.a.f.b and com.umeng.a.f.a, so nobody can tell which does resume, pause, page tracking or an event. It should use Umeng's documented analytics API, with the same tracking kept intact.

SearchCourseActivity tracks analytics through com.umeng.a.f. In onResume it calls f.b(this) and f.a("SearchCourseActivity"). In onPause it calls f.b with the page name, then f.a(this). performSearch calls f.b(this, "do_course_search"). The overloads hide the meaning, because b is resume in one place, page end in another, and an event in a third. These signatures map onto MobclickAgent.onResume, onPageStart, onPageEnd, onPause and onEvent. I map each call to its named method and keep the order and arguments the same. So onResume still does the session call before the page-start call, and onPause ends the page before pausing the session. The event id stays "do_course_search".

Other activities, such as SearchRegionActivity, import MobclickAgent. This class already uses fully qualified names, so I keep writing com.umeng.analytics.MobclickAgent inline rather than add an import. That keeps the edit small. The build has to resolve com.umeng.analytics.MobclickAgent, so the dependency setup probably needs a check. A test, or a dashboard check, should confirm that page start and end and the search event are still reported.